On the charge screens, tapping previous while offline shows the no-network dialog, but its retry always moves forward to fetch charge info. Retry on the later invoice screen likewise always requests the invoice. Retry should repeat whatever the user actually tapped.

Today `navigate(direction)` in `ChargeFragment2` checks `AppUtils.isNetworkConnected()` and, when offline, only builds the dialog; the direction is thrown away. The dialog's retry handler in `ClickActionListener` hardcodes `navigate("getChargeInfo")`, so a user who pressed previous is pushed forward after reconnecting. I want the fragment to store the requested direction in a field just before it shows the dialog. The retry handler then calls `navigate` with that field, which avoids adding a separate listener for each direction. If the user is still offline on retry, `navigate` stores the same value again and shows the dialog again. The field always holds the latest offline tap.

`ChargeFragment5` has the same flaw: `ChargeDialogListener` always retries "show_invoice". It needs the same kind of stored action. Its "prevStep" branch also calls `showScreen(2)` without waiting for the cancel reply, so the move to screen 2 should happen in the response callback, which currently goes to screen 1. A test should go offline, tap previous, then retry, and check that the user ends up on the previous screen.